The last charging recap loses its charge curve when it is saved and read back. When the app reopens, the recap screen and share card show the session with no chart, even though the curve was there when the session ended. The saved recap should keep the curve: its sample interval, the rate values and the stall/temperature values. Reading it back should restore the same curve. An older saved recap with no curve should still load, just without one.

Right now saveRecap builds a JSON object from the RecapSession and stores it under "recap_last". It writes timestamps, duration, lock, network type, thermal, watts, the start and end percentages, the end time and tempC. It never writes session.curve. The reader rebuilds the RecapSession from those same keys and always passes null for the curve. So the curve is lost every time the recap goes through the store. It cannot come from anywhere else either, because the recap is read back from the stored string alone.

I'll keep the flat layout of the existing keys rather than nesting an object, since the reader already pulls primitives from the top-level object. When a curve exists, I'll write three keys: "curveInterval" as the interval, "curveValues" as a JSON array of the rates, and "curveStalls" as a JSON array of the temps. When curve is null, none of these keys are written. A small private reader takes the parsed object and returns null when "curveInterval" is missing or not an int. That null covers recaps saved before this change. Otherwise it rebuilds ChargeCurve from the interval and both arrays. An array that is missing or not an array becomes an empty list, and entries that are not ints are dropped rather than failing the whole recap. The rebuilt curve goes into the slot that is now null. This needs the JsonArray, JsonObject and JsonPrimitive imports.

A test should save a session with a curve and read it back, checking that the interval, rates and temps match in order. It should also save a session with no curve and confirm the curve comes back null. Finally, it should confirm that a stored string without curve keys still loads with the other fields intact.